The capacity-invite screen finds its source by the platform serial number (psn). Sources published directly from the app have an empty psn, so they cannot be invited against. The screen should find the source by its own product serial number.

The invite test opens TransportInviteActivity with "C202407010003", a psn. Yet the invites it checks already carry productSerialNumber "TP_PRODUCT202407010003". So the screen looks the source up by one key and records invites under another. Elsewhere, the edit test had to blank psn on the seeded product first. The more-buttons test now passes an empty psn. Both suggest a source with no psn is a normal case, probably one published in the app. A psn lookup cannot serve that case, while every product has a serialNumber.

I will key the invite screen and its lookup on serialNumber, and open the test with "TP_PRODUCT202407010003". Both the first visit and the revisit use that key. The callers that launch the screen, and the seed data that loses its psn, probably need updating too. The test should show that the capacity row and issuer still load, and that after one invite the capacity is not offered again.